The activity class in the Android port is full of bare magic values. It passes 1 to the native touch callback to mean a pointer release. It compares the SDK level against raw 11 and 12. It looks up system services with literal strings such as "clipboard" and "vibrator". A reader has to know or look up what each number and string means, and a typo in a service string would compile fine and only fail at runtime. Please make these uses self-describing with the platform's own names. Behaviour must stay exactly the same.

In several places this activity uses literals where the Android SDK already has named equivalents. cancelAllDown sends a release for every held slot by calling onTouchEventNative with the action value 1. The doc comment has to explain that 1 is MotionEvent.ACTION_UP. copyToClipboard and hasVibrator gate on SDK_INT >= 11, and the game controller collection gates on SDK_INT >= 12. The clipboard and vibrator services are fetched with the strings "clipboard" and "vibrator", both in those methods and where m_Vibrator is set up during initialisation.

The fix is to swap each literal for the framework constant with the same value. That means MotionEvent.ACTION_UP for the touch action and Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 for API levels 11 and 12. For the services it means CLIPBOARD_SERVICE and VIBRATOR_SERVICE, which the activity inherits from Context and can use unqualified. Once ACTION_UP is written out, the sentence in the cancelAllDown comment explaining the 1 is redundant, so I drop it and keep the rest. I could add my own private constants instead, but that just moves the magic values into another spot. The platform constants are compile-time values that javac inlines, so the built code is identical and nothing changes at runtime, even on old devices.

There are a few things to watch. MotionEvent needs to be imported in this file. It probably already is, since touch handling lives here, but I'll check the import list. The same goes for Build, which is already used. The native side still gets the integer it expects, because ACTION_UP equals 1. The HONEYCOMB code is 11 and HONEYCOMB_MR1 is 12, so the >= comparisons keep their exact bounds. The hasVibrator comment still mentions API level 11, which is still correct, so I leave it. I should also search the rest of the file for other raw service strings or SDK numbers so I don't miss any of the same kind.

This change can't alter behaviour, so the test that matters is a build plus a quick check on a device. Releasing all pointers should still deliver an up event for each held slot and free the slot. Copy to clipboard should still work. hasVibrator should report the same result as before.